The JNI client can connect, subscribe to topics and bind queues, but a run cannot yet use most guaranteed-messaging and session features through its settings. Durable and temporary topic endpoints with selectors and unsubscribe, queue provisioning with its options, topic-to-queue mapping, request/reply, queue browsing, transactions with rollback, cache requests, bind rate limiting and flow flapping all need to be reachable from run keys such as SUBSCRIBE_DTE_LIST, PROVISION_QUEUE_LIST, REQUEST_TOPIC, BROWSE_QUEUE_LIST, TRANSACTION_SIZE and CACHE_REQUEST_TOPIC_LIST. Each feature should be covered by an end-to-end run test, so that regressions show up as wrong counts or output.

Today `AbstractClientCollection.connect()` connects every client, applies SUBSCRIBE_TOPIC_LIST and then UNSUBSCRIBE_TOPIC_LIST, binds endpoints, and prints names and router capabilities when WANT_RTR_CAPABILITIES is set. That is all a run does before publishing. `EpConfigProperties.fromRunProps` reads only the no-local, cut-through and priority-order-check settings. The client probably already has or needs operations for provisioning, topic mapping, temporary endpoints and request/reply, but no run key reaches them, and RuntimeProperties does not define those keys.

I want to keep the run-level sequencing in one place, `connect()`, rather than spreading it over the clients. The order matters. Transacted sessions open first, so binds and publishes can name them. Provisioning comes next, before subscriptions and binds, so the queue or topic endpoint exists when a flow binds to it. I run provisioning per client for PROVISION_QUEUE_LIST and PROVISION_DTE_LIST, using `setIsTopic` to tell them apart. Topic mapping comes after binds, then temporary endpoints, then capabilities. The request goes last, because it needs the other clients' subscriptions and reflection in place. I build endpoint options through `fromRunProps` in both the provisioning and bind paths, so that access type, permission, quota, max message size, redelivery, TTL, discard-notify, selectors, active-flow indication, bind rate and flap count come from one reader. I also add setters for the transacted session name and topic unsubscribe, so callers can adjust a copy without new constructors.

Some cases need care. An empty reply string from `requestReply` has to print "no reply", not an empty quoted reply. Mapping entries like `d9@m2` route through a flow dispatcher, and the demux count has to show that. An exclusive queue with two clients must give one ACTIVE and one INACTIVE indication per queue. A non-exclusive one must make the second client's flow active. A flap count of 4 means bind, unbind, bind, unbind, so the queue ends with no flow and nothing is received. For cache requests, FULFILL is the default live-data action, so a request on a topic with nothing cached waits for the timeout instead of returning at once.

The tests should pin exact counts wherever the scenario fixes them. In the endpoint test, one durable topic endpoint plus two temporary ones each hold the 10 persistent messages. I expect 30 replies and 60 receptions, since replies to the temporary queue come back in, plus exactly one TE unsubscribe event and both temporary name prefixes in the output. In the provisioning test, 2000-byte attachments exceed PE_MAX_MSG_SIZE of 1000, so they come back as 20 NACKs. The run receives 40 and the d9 demux gets 20.

In the transaction test, 30 messages in transactions of 5 with every third rolled back give 20 sent. The receive side commits 4, rolls back 1 and gets 25 deliveries including the redelivery, so committed is 4+4 and rolled back is 2+1. Browsing 10 messages with a delete frequency of 3 must report 10 browsed. For the cache, max 5 messages per topic gives 5 cached messages, one OK request and one incomplete-timeout request, and the dump must show CACHED status.

For bind rate, five exclusive queues at 20 binds per second mean the fifth bind waits 4/20 s after the first. The elapsed time reported by the bind threads must be at least 200 ms. The test should check a lower bound only, because an upper bound would make timing on a loaded machine flaky. The request test also runs without a replier, to check the timeout count and the "no reply" text.